COSE header labels are only usable inside their own module, so code that works with the now-public COSE headers cannot build or inspect a text or integer label. Make header labels part of the public API. Label decoding must keep its current behaviour.

Right now CoseHeaderLabel is an internal sealed interface with two data-class cases, StringHeaderLabel and IntHeaderLabel. Its decoder hands the CBOR value to whenCborType and passes the text-string and integer branches as the named arguments textString_ and integer_. CoseHeaders is becoming public, and so are the CborUInt and CborULong constructors. The header model probably refers to labels, so a public type that exposes an internal one will not compile, or it leaves callers unable to name what they get back. Wrapping labels behind some other public surface would duplicate a small sealed type for no gain, so I am dropping the internal modifier.

The branch arguments to whenCborType are also being renamed to isTextString and isInteger. Those names state the condition more clearly, so the named arguments in this decoder have to follow. Any other call sites of that helper still need a look. Tests should check three things. A CBOR text string decodes to StringHeaderLabel and an integer decodes to IntHeaderLabel. Two labels with the same value compare equal. Encoding a label and decoding it again gives back an equal value.